The shopping cart list misbehaves while paging. When loading more cart rows returns a short page after recommended goods are already showing, the recommendations restart from the first page, so the "recommended" hint row and first-page items show up again. A failed load-more leaves the cart page counter advanced, so the next attempt skips a page. The goods-detail request behind the spec dialog is also not tied to the view model's lifetime. Recommendations should continue where they left off, the hint row should appear once, and failed pages should be retried.

Right now the cart-page callback calls resetRecommendPage() whenever a page comes back with fewer than pageSize rows. It does this every time, whether or not recommended rows are already in the adapter. loadRecommend() always puts a blank CartEntity at the front of the result, and the adapter renders that as the type-2 hint row. So a second short page probably starts recommendations over from the beginning and adds another hint row plus duplicate goods. I plan to check findRecommendPosition() first. If it returns 0, which I take to mean no recommend section exists yet (I need to confirm that in its body), I keep the reset. Otherwise I increment recommendPageNum and call loadRecommend() to fetch the next page. I keep the reset path instead of always incrementing because the first load still needs the full reset.

Inside loadRecommend() I capture recommendPageNum in a final local before the request starts. The callback can then tell which page it is handling, even if the field changes in the meantime, and it adds the blank hint entity only when that page is 1.

For cart errors I override onError, call super, and step pageNum back only when page > 1 and page still equals pageNum. A stale or first-page failure then leaves the counter alone, and a failed load-more retries the same page. The goods-detail call in the spec-dialog path currently runs without addSubscribe. I wrap it so it is disposed along with the other requests. Tests should cover these cases: a short cart page arriving twice produces one hint row and recommend page 2; a failed page-3 load leaves pageNum at 2; a page-1 failure leaves it unchanged.